The birthday input view model still derives its per-digit strings and its Done-button enabled state through the old static `Transformations.map` helper. Newer lifecycle library versions deprecate or drop it, which blocks the dependency upgrade. The derived LiveData should behave exactly as before.

Right now `digits` builds one LiveData per position of the 8-digit input by calling `Transformations.map(input)`. Each one yields that position's character, or blank once the typed text is shorter. `doneButtonEnabled` also maps `input` through `Transformations.map` and switches on `text.length`; validation only runs once all 8 digits exist. The static helper is the old Java-style entry point. Newer lifecycle artifacts expose the same mapping as a Kotlin extension on LiveData, so the fix is to import `androidx.lifecycle.map` and call `input.map { ... }` in both places. I'm not reaching for `switchMap` or a MediatorLiveData, because a plain map keeps the semantics identical and only changes the call site.

The lambda bodies stay as they are. That includes the `input` parameter name, which shadows the outer `input`; that is harmless. The lifecycle dependency version probably needs bumping in the build files alongside this, and any other uses of `Transformations` elsewhere need a look.

Existing tests should keep passing unchanged. Those tests should pin down two things: partial input such as "0412" fills positions 0 to 3 and leaves 4 to 7 blank, and Done stays disabled below 8 digits.